When a magazine row's cover comes from a thumbnail on the SD card, the stream opened to read it is never closed. Scrolling through downloaded magazines can therefore leak file handles. The stream should be released once the cover is decoded, and the logo fallback should still work.

In MyDownMagazineAdapter, a row without a cached bitmap opens a FileInputStream on the thumbnail file. It decodes it with BitmapFactory.decodeStream using inSampleSize 2, sets the image and stores a SoftReference in the map keyed by iconname. Nothing ever closes fis. Every uncached row bound from disk leaves a descriptor open until the stream is finalized, and a long list can run out of them. The catch only handles FileNotFoundException, and that case shows R.drawable.logo.

I'll call fis.close() right after decoding. Because close() throws IOException, I widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case still falls back to the logo. A read or close failure now does the same, and that row's bitmap is not cached. ListMagazineAdapter has the identical block, so it needs the same fix. Other adapters that load covers this way probably need a look too. A test should check three things: binding many rows does not leave open handles, a missing file still shows the logo, and a successful decode is still cached.